Resource bundles misbehave in several small ways. A bundle whose file spans several resource records crashes when one of the follow-on records is missing, when it should fail cleanly. Category images are cached only by name, so two categories that use the same image name but different codes show each other's picture. When creating an image throws, the diagnostic text that explains a missing image stays silent. The HTML debug string leaves its font tag unclosed when there is no reason text. A bundle whose record cannot be found should still reach a defined state.

Both constructors look up a ResourceRec by ID or by extra and call init only when the record is non-null. If the lookup fails, init never runs, so whatever init sets up is left at field defaults. I want init to run in every case so that a missing record yields a consistently initialised, empty bundle. That means init has to cope with a null rec, and I still need to check that it does before relying on it. Calling init unconditionally keeps all setup in one place instead of spreading null handling through the constructors.

In the multi-part reading loops there are two places, with the same shape, where the next chunk is fetched with getResourceByID(context, id+fileOffset) and getBlob is called on the result straight away. A missing chunk throws a NullPointerException there. Both loops already have an error flag and break out of the loop, so the simplest consistent fix is to set error and break when the record is null. That reuses whatever error path follows the loop instead of adding a new one. Both loops need the same guard. A test should build a bundle whose continuation record is absent and check that reading reports an error and does not throw.

In getImage the cache is keyed only by the requested name. For category images the result also depends on code, so a cached image for one code is handed back for another. I'll build a key of "cat:" plus code plus name when imgNamePrefix is "cat" and keep the plain name otherwise. The same key has to be used for the lookup and for the put at the end, or entries will never hit. A separate cache per prefix would also work, but that is more change than a composite key. A test should request the same name under two codes and get distinct images. Non-category lookups should keep their existing behaviour.

Two diagnostic fixes round this out. When image creation throws, the exception is only logged, so I'll also append it to nullStuff_sb when that is non-null, matching how the other failure branches report. In the debug string, the closing font tag sits inside the conditional and is only added when reasonForNullImage is non-empty. Moving it outside the conditional closes the tag in both cases.